When a remote track has already been downloaded into the audio cache, playback still fetches it over the network by URL. The service also reports it as streaming, so the screens treat a track that sits on the device like a live network play. "Download and play" should end up playing the downloaded file. Any remote track with a complete copy in the cache should play from that copy and should not count as streaming. This saves data, works without a connection, and makes the download features do what users expect. Tracks with no cached copy should keep playing from their URL.

Today AudioService prepares its MediaPlayer in one of two ways. An asset is opened through a file descriptor. Everything else goes to setDataSource with currentItem.uri. isStreaming() just returns whether the current item isRemote(). The cache never comes into it, so a finished download is never used, and the screens are told the track streams even when a local copy exists. The screens are also gaining a receiver that plays a track when its download finishes with autoplay. That only makes sense if the service then picks up the downloaded file.

I plan to decide where the track comes from once, when the player is set up, and keep that answer in a field. isStreaming() will read the field instead of recomputing from isRemote(). To find the copy, I would rather not bind AudioCacheService from inside the playback service and wait on it. The cache names a download's file after its uri, so AudioCacheMap.EMPTY.generatePath(currentItem.uri) gives the expected location, and File.isFile() tells whether a copy is there. The item streams only if it is remote and that file is missing. The non-asset branch then passes either the URL or the cached path. I set the flag before TRACK_CHANGED goes out, so a screen reading isStreaming() on that broadcast gets the new value.

There are edge cases. A download deleted between taps simply falls back to the URL on the next prepare. A partially written file might pass isFile(), which needs a look at how the cache writes downloads. The non-asset branch now assumes every item reaching it is remote. I should check that nothing local falls through there, because such an item would be handed the cache path. A test should cover download-and-play. It should wait until the service is playing the chosen uri, then assert that the last data source the decoder received is the cache's file path for that uri, and that isStreaming() is false.